CustomProgressDialog's setMessage, setSubject and the loading-animation setup act on a shared static instance, not on the dialog they are called on. So when more than one instance exists, a message or animation can land on the wrong dialog or fail to show. Each call should affect and return its own dialog.

Right now the loading ImageView and the message TextView are looked up through commProgressDialog.findViewById, and setSubject and setMessage both return commProgressDialog. That ties every instance method to whichever dialog the shared field points at. If a caller builds its own CustomProgressDialog, or the field holds an older or null instance, the text and animation go to the wrong window, or the call may fail when the field is null. The chained return value is also some other object than the receiver. Looking the views up on this, and returning this, makes each method act on its own instance.

I'm leaving the shared field itself in place for now, but whatever creates commProgressDialog still needs a look to confirm it behaves the same. The null check on tvMsg stays, which covers calls made before the content view is set. A test should build two instances, set different messages, and check that each shows its own text and that setMessage returns the receiver.